Our Compose content callbacks, such as the wrapper that renders the video result list, still implement a two-argument function type with an unclear name, `tt.p_2`, through a method called `n`, and return the equally unclear `et.i0_2.a`. Readers can't tell they are ordinary Kotlin two-argument lambdas returning Unit. They should implement the standard Kotlin function interface and return the standard Unit, so the code is readable.

Right now AvgResultContentWrapper implements `tt.p_2`, stores its `content` slot with that same type, overrides `n(Object, Object)`, and returns `et.i0_2.a`. Functionally it casts the first argument to `c2.j_2`, reads the int but ignores it, computes flags as `c2.u2_2.d(changed | 1)`, and calls `activity.ResultList(...)`. The names hide what this is: a composable lambda of the form (composer, int) -> Unit. I'm moving it and its siblings (EmptyStateContent, ThemedBox, ActivityBarContent, StyleGridCardsContent and others) onto `kotlin.jvm.functions.Function2`, renaming the override to `invoke`, and returning `kotlin.Unit.INSTANCE`. The method body's logic stays exactly as it is, including the unused incoming int and the comment, which I only update to say `invoke()`.

I'm changing everything at once rather than adding a bridge or adapter around `tt.p_2`. A bridge would leave two names for one concept. The risk is callers that still declare `tt.p_2` or call `.n(...)`. Every constructor argument typed `tt.p_2`, including the `content` passed here, and anything `ResultList` expects, probably needs checking and updating in the same pass. Otherwise the code won't compile, or a cast will fail at runtime. A test should confirm that invoking the wrapper still calls `ResultList` with the captured state, items, title and content, and with flags derived from `changed | 1`. It should also confirm the wrapper returns Unit.